The page-editing tests cover the existing-pages path but never exercise the loop a real user goes through: shoot a page, open the editor, tap the camera button to add another page, shoot again, finish, and then crop a page before saving. Regressions in that round trip (the capture tray count, the pager label, the cropped page's saved size) would go unnoticed. I want a Robolectric test that drives this whole flow end to end from the camera screen, without a physical camera, and checks that the saved folder holds one cropped page and one untouched page.

EditPagesTest currently builds an ImageProcessActivity directly and checks page deletion through the confirm dialog and the "1/1" pager label. Nothing starts from CameraActivity, so the path back from the editor to the camera ("tv_camera"), the capture tray counter, and cropping with "tv_clipper" are untested. To reach the camera at all under Robolectric, I have to grant the permissions the camera screen asks for, so I grant everything in getPermission332 through the application shadow before building CameraActivity, and log in with ScanSteps.login(claim = true) as the other tests presumably do.

CameraX cannot take a picture here, so rather than mocking the camera stack I call CaptureFragment.onOriginPhoto directly with a 40 by 60 ARGB bitmap and a file at getCameraImagePath. That is the single step the shutter performs on a device, so everything downstream (tray update, launching the editor) runs for real. I find the fragment as the single CaptureFragment in the activity's fragment manager. The editor launch is captured with peekNextStartedActivity on the camera shadow, and I build ImageProcessActivity from that intent, which keeps the extras the camera really passes. I wrap that in a small edit helper since it happens twice.

The flow: shoot once, open the editor and wait for "1/1"; tap tv_camera and wait until the tray's tvNum reads "1", proving the existing page was carried back; shoot again and wait for "2"; tap tvComplete and open the new editor, expecting "1/2". Everything is async, so each step waits with ScanSteps.until instead of asserting immediately. Then I tap tv_clipper and tv_confirm, wait for the next started activity, and read its "target_path" extra as the output folder.

The assertion reads every image in that folder with ImageIO and compares the set of width/height pairs to {32×48, 40×60}: the first page is cropped by the default crop region and the second is untouched. I compare as a set because file order in listFiles is not guaranteed. The exact 32×48 result depends on the default crop inset the clipper applies, so if that default changes this number needs to follow; that's intentional, it pins the crop behaviour. The test needs new imports for Bitmap, File, shadowOf, and the camera classes.